Manual sync tests should cover two cases that nothing checks today. First, a server sync started with a period that has no end date (-1, which is how Synchronizer sends an unset end) must still bring changed tasks down, such as an edited description. Second, when the peripheral data step fails, the recorded sync error must be labelled as a peripheral data error. Without these checks, either case could break silently and leave users with stale tasks or mislabelled errors.

The manual sync test already checks that pushed tasks reach the server, that no unsynchronized task ids remain and that the errors screen shows its empty state. It never calls ISynchronizationManager directly, so two paths go unchecked. One is a call to synchronizeTasksFromServer whose end argument is -1L, the unset end Synchronizer sends. The other is the failure callback of the peripheral step. I will extend the same test rather than start a new one, because the server store, the app, the tasks manager and the company (7) are already set up there. Under the server store's lock I change task 2's description to "Repair the filter". Then I get the manager from ServiceFactory and call synchronizeTasksFromServer with a start one day ago (now minus 86400 seconds) and -1L as the end. The other -1 arguments are probably also "unset" values and still need a look. After the call I reload task 2 with getTaskById and fillTaskData and assert the new description, so the test pins down that an open-ended period is not treated as an empty range.

For the error path I cast the manager to SynchronizationManager to reach onError, passing "Timeout". I then assert that the first entry in SyncErrorManager.getAll() has the sync type SyncDataType.PERIPHERIAL_DATA. The enum name is spelled that way in the code and I keep it. This assumes the error list was empty before the call, which the test's earlier check that the no-errors view is visible supports. The new imports follow from this.